Login tests running one after another in the same Robolectric sandbox do not each start as a fresh app. The app's shared view-model stores sit in statics and survive from one test to the next, so a later test can inherit an earlier test's screen state. That makes results depend on test order. A stray debug print also clutters the output when screens are closed. Each test should begin like a real first start, and the output should stay clean.

The `LoginTestSupport` init block already resets blankj's statics: it clears `SPUtils` and the login-info cache. That way every test has no agreement answered and no stored login. The shared view-model stores in `shareViewModelStores` are also static, so they outlive one test the same way. A store registered by a screen in one test, including a page that was built but never shown, is probably still present when the next test opens the main screen. The seat test helpers already deal with this by clearing `shareViewModelStores`, and I want the same here. I'll clear each entry's `viewModelStore` first so the view models get `onCleared`, and then clear the map. Only emptying the map would leave the old view models alive and holding whatever they held.

In `closeScreens`, the leftover started activities are drained into a `left` list that exists only to be printed with a "DEBUG" prefix. I'll replace that with a plain loop that pulls `nextStartedActivity` until it returns null. The point stays the same: what the closed screens started goes with them. A test should pin down that a later start sees no leftover shared state. `SessionTest` covers this: it opens the login screen, closes it, and then starts the main screen with a stored login.